On the camera sorting screen, saved per-camera settings get attached to the wrong cameras. This happens when the server's camera list has changed or comes back in a different order since the settings were stored. Each camera's stored setting should follow that camera by its id. Settings for cameras that are no longer listed should be kept rather than lost.

In start(), cameraSettings is taken as-is from the stored ServerSetting's camerasSettings, or is an empty list. The old comment says a stored list is reused unchanged, and that without one the entries are created lazily by getConfig. The settings are therefore probably matched to cameras by list position. If the server adds, drops or reorders cameras, the positions stop lining up and a camera's setting ends up on a neighbour.

I plan to realign the list in the cameras subscribe callback, once cams is known and before the adapter is created. For each loaded camera I look up the stored setting by cameraId, or create a new ServerSetting.CameraSetting(cam.id). I then append the stored entries whose cameraId matches no loaded camera, so that data for a camera that is only temporarily missing survives a save. Rebuilding the list is simpler than reordering the existing one in place. getConfig's lazy creation probably still needs a look, since every loaded camera now has an entry. The lookups are quadratic, but camera counts are small. A test should feed stored settings in a different order from cams, plus one orphan, and check both the order and that the orphan is kept at the end.